The selection rules are invoked with the chance-points text view passed twice, and the slot meant for the "other chance" title never gets its own view. Rules that need that title have nothing to work with. I want the real other-chance title view passed to every rule, while the map, chance-map and chance-point rules keep writing their chance text into the chance-points view and their score into the result view, exactly as users see it today.

Each rule is a lambda taking twelve arguments. The three TextView slots before the callback are, in order, the other-chance title, the chance points and the points/result view. Right now `mapRule`, `chanceMapRule` and `chancePointRule` bind `tvChancePoints` to the first of those three slots, ignore the second, and bind `textviewForShowResult` to the third. That only works because `SelectItemView` passes `tvChancePoints` into both the first and second slots. Once the caller passes `tvOtherChanceTitle` in the first slot, these rules would call `setTextOrHide` on the title view and hide or show `llChancePoints` based on the wrong view. So the parameter order in the lambdas has to match the caller: ignore the first TextView, take `tvChancePoints` from the second, and keep `textviewForShowResult` from the third.

I could keep the duplicate argument and leave the rules alone. But then the title slot stays unusable, and the parameter names keep hiding which view is which. Changing only the destructuring keeps the function types untouched, so nothing else that holds these rules needs a new signature. I still need to check any other rule lambdas and callers that have the same shape, especially one that handles the other-chance entry, so that they read the title from the first TextView slot. A test should check that for each of these three rules the chance string ends up in `tvChancePoints`, the title view is left untouched, and the points text still lands in `tvPoints`.